Every time the main activity pauses, it schedules a cached-log shutdown for one minute later on a new timer, and resuming does not stop it. A quick pause and resume still runs the shutdown and leaves a timer thread alive. Separately, each read of the application's React Native host builds a new host, so callers do not share one React instance manager. The pending shutdown should be dropped when the user comes back, and the host should be a single shared instance.

In the activity's pause path, a ShutdownTask is scheduled with `Timer().schedule(shutdownTask, 60L * 1000)`. No reference to that Timer is kept, so onResume has no way to cancel it. After a brief pause and resume the shutdown still fires a minute later, and the timer thread lingers until then. I'll hold the timer in a field and call `cancel()` on it at the top of onResume. Cancelling a Timer discards its pending task and lets its thread end. The field is nullable, which covers the first resume before any pause. Each pause replaces the field with a fresh timer, so only the most recent one is cancelled. That fits because every pause follows a resume. In MainApplication, `reactNativeHost` is a getter that builds a new DefaultReactNativeHost on every read. Each caller therefore probably gets a different ReactInstanceManager. Making it an initialized property gives one host for the life of the app.

For the tests, the launch test should assert that two reads of the host return the same ReactInstanceManager. The pause/resume test should take a snapshot of the live threads before the cycle. After it, any new thread whose name starts with "Timer" should be joined with a bounded wait and must no longer be alive. That confirms the resume really cancelled the pending shutdown.